The network-call result type is still called Result2, which says nothing about what it holds. We want a clearer name that marks it as the outcome of a service call, and the middlewares that branch on success and failure should use it consistently.

Today MobileVerifyMiddleware branches on Result2.Success and Result2.Failure after requestCode and checkCode. On success it starts the timer and emits CodeSent with the returned hash, or it cancels the job and emits ProfileUpdated as VERIFIED. On failure it maps the error through asCoreNetworkError into NetworkFailure. The name Result2 is unclear, and it reads like a numbered copy of the standard Result. So the type is being renamed project-wide to CallResult, and I only need to update the two when expressions here.

I keep the behaviour identical: the same branches, the same events and the same error mapping. The whens stay exhaustive over Success and Failure, so the compiler still checks every branch. The same mechanical rename is needed in ConfirmEmailMiddleware, ConfirmationMethodMiddleware, RateEmailsMiddleware, CountriesEffects, IdentityMiddleware and PushNotificationMiddleware. The imports in this file probably need a look too. Existing tests that build Result2 values for these service calls should move to CallResult and still assert CodeSent, VERIFIED and NetworkFailure.